When the "reload last song" setting is on and the app is launched to open a particular song (for example via a view intent), the previously saved song loads anyway and replaces the one the user asked for. The opened song should stay loaded instead.

RestoreLastState runs as a suspend function on a coroutine scope. After its early checks it reads the saved state with prefStore.loadState and then unconditionally calls repository.load with the last file. The state read suspends, and in that window the launcher can already have loaded the song it was opened with. The restore then finishes second and overwrites the user's explicit choice. The fix is to look at repository.stateFlow after the state read. If it is no longer ImportIdle, something else has started or finished loading, and the restore should just return. I place the check after loadState rather than only at the start, because the race happens during that read. I check against ImportIdle instead of trying to coordinate with the launcher, so that any competing load wins, whatever its source.

A test should save a last song, then launch the activity with an ACTION_VIEW intent for a different WAV. It should assert that the loaded metadata title is the opened song, not the saved one.